In the debug multi-language detect screen, running a rule check when the rule package cannot be downloaded leaves the result area empty. The check seems to hang forever. It should instead show the failure, with the error type and description, so the user knows the rules could not be fetched.

In ZaldaTixManager's download callback, the failure branch only sets scriptLoaded back to false so the next call retries, and then counts down the latch. That releases any waiter, but nobody tells the caller's callback. The check button in DebugMultiLanguageDetectActivity therefore never gets a result to show. I want the failure branch to call invokeCallback with the callback's own script source, type "Error" and error.description, guarded against a null callback. I do it before latch.countDown() so the order stays as it is for success. I also reword the latch comment, since the rule file is only in place on success. Leaving scriptLoaded false keeps the retry.

The test starts the app in an environment where the bundle server fails. It enters a checkTextFunc call in verify_edit, clicks check_btn and idles the main looper. It then asserts that result_tv starts with "type: Error\nvalue: no bundle server". That fixes both the error type and that the description reaches the screen.